Tile highlight states in the round summary screen are set with bare integers such as 0 and 4, the same as elsewhere in the game. Nobody can tell which visual state a number means. The calls should read as named tile states so the code is understandable and harder to get wrong.

In RoundSummaryActivity the board setup loop resets every tile with setState(0). The word-highlighting loop sets tiles whose index is in tileIndeces to state 4 and all others to 0. Going by how TileView treats these numbers, 0 is the default state, which fades its border alpha, and 4 is the valid-word highlight. Nothing at these call sites says so, which makes them fragile if the state numbering ever changes.

TileView is getting named state constants, and AbstractGameActivity is switching to them too. So here I replace 0 with TileView.STATE_DEFAULT and 4 with TileView.STATE_VALID rather than adding local constants, which keeps one source of truth. Behaviour should be unchanged as long as the constants carry the same values. A test could check that the tiles in a selected word end up in STATE_VALID and every other tile in STATE_DEFAULT.